CaptureActivity calls library methods through one-letter names such as ViewCompat.f/g and a chain of a()/b() calls on AppSettingsDialog.Builder. These are unclear to read and do not match the libraries' public API. The calls should use the libraries' real method names, with the same behaviour.

In startScanAnimation the code calls ViewCompat.f and ViewCompat.g on scanMask with 0.0f before it scales the mask's scaleY from 0 to 1. What these do is only clear from context. The intent is to set the pivot to the top-left corner so the mask grows downward, so I use ViewCompat.setPivotX and setPivotY. In the permission branch for requestCode 191, the builder chain a(title).b(rationale).a().a() maps to setTitle, setRationale, build and show. The title string "应用权限" and the getPermissionTip text stay as they are. Case 192 still calls showCameraErrorDialog. The same renaming probably applies in other activities, such as the support ActionBar and SystemBarTintManager calls.

Behaviour should not change. A test, or a manual check, should confirm that the scan mask still grows from the top edge. It should also confirm that denying permission with request code 191 opens the settings dialog with the same title and rationale.